The code refers to the observable data holder through the unclear type name `j0_2`. That name is used for the companion `countriesLiveData` in NumberDetailsFragment and in many view models and screens. It should be referred to by its readable AndroidX name everywhere, so the code is understandable and matches the standard lifecycle API.

Today NumberDetailsFragment imports `androidx.lifecycle.j0_2` and declares its companion `countriesLiveData` as `j0_2<String>()`. That name says nothing about what the type is. Going by how it is used (a settable, observable holder paired with `Observer`), it is the standard `MutableLiveData`. The same name appears in other fields: ConversationViewModel, NumbersViewModel, SubscriptionViewModel, the companion events in SubscriptionActivity, SelectContactActivity and RecentsListFragment, and AddContactActivity's `countryLiveData`. I want to rename the type itself rather than add a typealias or wrapper, because an alias would keep the unclear name alive in every file.

In this file only the import and the one declaration change. The `String` type argument, the `@JvmField` annotation and the time-zone helper stay as they are. Because the type itself is renamed, every file that names it has to switch in the same change or the build breaks. Other unclear names such as `c0_2` and `n0_2` are not part of this and still need a separate look. A test should confirm that a value posted to `countriesLiveData` still reaches its observers.